Every view lookup in ContactSearchActivity and across the app and its tests still casts the result of findViewById by hand. Support-library versions of findViewById now return a generic type, so these casts are redundant noise and probably draw lint warnings. They should go throughout the codebase, with no change in behaviour.

In onCreate, ContactSearchActivity casts the results for nameView, phoneView and the local ListView to EditText and ListView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. I am dropping them at every point where the result is assigned or returned to a typed variable. The same applies in the other activities and fragments, and in test helpers such as the list and field lookups. In MainActivity, setSupportActionBar takes a Toolbar, so inference works for the argument there too, and the unused Toolbar import can go.

I am keeping the casts where the result is the receiver of a method call, as in the test's inline setText calls. There is no target type to infer from, and removing the cast would leave the call resolving against a plain View. The runtime cast still happens implicitly, so a wrong id fails the same way it did before. The existing screen tests for contact search should still pass with only their own casts removed, and that is the check.